When loading a course list page fails, the error toast appears but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next retry skips the failed page. Failures should end the spinner and let a retry ask for the same page again.

Right now `loadMoreCourses` increments `pageNum` before it posts, so the first load-more asks for page 1. The failure callback only shows a toast through `JsonUtils.showToast`. It never calls finish on `mRefreshlayout`, so the pull-to-refresh or load-more indicator probably stays active. `pageNum` also keeps the value of the page that failed, and the next load-more asks for the page after it.

I'll keep the toast and branch on `pageNum`. When it is 0, the failed request was a refresh, so I only call `finishRefresh`. Otherwise I step `pageNum` back by one and call `finishLoadMore`, which makes a retry request the same page. Rolling back in the callback is simpler than moving the increment into the success path. I still need to check that the refresh path really uses `pageNum == 0`. I'll also update the comment in `loadMoreCourses`. A test should cover both kinds of failure: the indicator must stop, and after a failed load-more the retry must ask for the same page number.